When the audio player thread starts, the worker can end up with a wrong count of queues that have pending data. This happens if a source or decoder queue changes status while the thread is still setting up. The worker may then sleep while data is waiting, or stay awake when nothing is pending. The count must match the real queue states from the start, whatever the timing.

Today the setup first fills pendingCount from a snapshot, summing one for each source or decoder queue whose status is above zero. Only afterwards does it build each BufferQueueStatusListener, seeding it with a fresh read of the status. Those are two separate reads, and both happen before or around registration. A status change in that gap is lost. If the change lands after the listener's seed read but before the listener is attached, nobody records it. If it lands between the count and the listener's seed read, the listener's stored status disagrees with what pendingCount assumed. onBufferQueueStatusUpdated only moves the count on a zero/non-zero transition, so it never fixes that mismatch later.

I would rather not add a better snapshot. Instead I start pendingCount at zero and create every listener with status zero. I register the listener first, then feed it the current status through onBufferQueueStatusUpdated itself. That way the seed goes through the same transition logic as every later update. I make onBufferQueueStatusUpdated @Synchronized and do the seeding call inside synchronized(listener), with the status read inside that block. A producer's update and the initial seed then cannot interleave on one listener's state. This holds for both the source listener and the decoder queue listener.

A test should change queue statuses concurrently with setup. After things settle, pendingCount should equal the number of queues with non-zero status.